The cookie mapper that `ShopDisneyCookieJar` uses is named `CaldaTraCookieMapper`. The name is unclear and says nothing about its job, which sits next to the `QueueItCookie` model. It should carry a name that reflects its queue-it cookie handling, so readers can tell what it does. Behaviour should stay the same.

`ShopDisneyCookieJar` builds its own mapper from the injected `EnvironmentConfiguration` and keeps it in the private `cookieMapper` field. The mapper is a `CategoryMapper<Cookie, Pair<Cookie, Cookie>>`, so it turns one cookie into a pair. The file already imports the `QueueItCookie` model, which suggests the mapper is about queue-it cookies. Its current name, `CaldaTraCookieMapper`, does not say so, and that makes the jar harder to follow. The fix is a plain rename to `QueueItCookieMapper`. Its constructor and mapping contract stay as they are.

A typealias or a wrapper would leave the unclear name in place, so I am renaming the class itself and moving its file to match. In this file only the import and the construction change. Any other place that refers to `CaldaTraCookieMapper` probably needs the same update, and I still need to check for that. No new behaviour is involved. Existing mapper and cookie jar tests should keep passing once their references point to the new name.